The BMI screen's Calculate button only checks that weight and height are non-empty. Input like "." makes the number parsing fail, and a height of 0 produces Infinity. Invalid input should show the usual required-fields toast instead of crashing or giving a meaningless result.

Today the click handler on btnCalcularImc accepts any non-empty text in estatura and peso, then calls toDouble on both. A lone "." passes the emptiness test but throws when parsed. A height of "0" parses fine, but the division by (estatura/100)² then yields Infinity, which gets rounded and shown. I want one guard that covers both failures. Both fields should parse with toDoubleOrNull, and the parsed height must be strictly greater than 0. I treat an unparsable height as 0 so that one comparison handles it. That also rejects negative heights. A weight of 0 or less still passes and gives a result, which I leave alone.

I prefer this to wrapping the parse in a try/catch. It keeps the existing fallback branch, which probably already shows the toast. The Dpf screen is getting the same toDoubleOrNull check, so the two screens stay consistent. The rounding comment's note about Infinity no longer holds and should go. Tests should check that weight alone, a "." height, and weight 0 with height 0 each show the obligatorio toast.